The DI factory classes in app.di import Factory and Preconditions from an `e.c` package instead of the real `dagger.internal` package. They should reference the actual Dagger runtime types so the factories compile against the standard Dagger library and link correctly.

MailboxEntryProviderFactory implements Factory<ObjectPool<LoadRequest>> through an import of e.c.Factory. Its get() calls e.c.Preconditions.checkNotNull on module.mockLoaderLazy() with the "Cannot return null from a non-@Nullable @Provides method" message. The package name e.c is unclear. These factories are meant to sit on the Dagger runtime, and the same e.c prefix shows up in the sibling factories ContextFactory, AnalyticsFactory, MainHandlerFactory and the rest. So the fix is a package rename, not a behavior change.

I'm switching both the import and the fully qualified Preconditions call to dagger.internal. I'm not keeping an e.c shim, because a shim would leave two parallel Factory types. The get() logic, the message text and the lack of caching all stay the same. I still need to check the other files that use e.c, and confirm whether the e.c package itself goes away. A test should confirm the factory is assignable to dagger.internal.Factory. It should also confirm that a null from mockLoaderLazy() throws NullPointerException carrying that same message.